When an ad fails to load, the numeric code written to the error log for the MoPub or Unity error is the enum's hash code. That number is not stable and carries no meaning. The log should carry a stable, meaningful number that identifies which error occurred, so that entries can be compared and grouped across runs and devices.

In onRewardedVideoLoadFailure, the call to MoPubRewardedVideoAd.logError passes errorCode.hashCode() as the numeric code and errorCode.toString() as the text. MoPubErrorCode is an enum, and an enum's hashCode is Object's identity hash. It varies from one process to the next and says nothing about which error happened, so the numeric field is noise. The ordinal is fixed for a given library version and maps to one constant, which makes it the natural replacement. Keeping toString as the text still gives the readable name. Ordinals can shift if the SDK reorders its enum, but that is far better than an arbitrary value. The comment above the call also needs updating so it no longer describes the hash.

The same pattern appears in the banner, interstitial, native and Unity listeners, so I am switching all of them to ordinal() for consistent logs. Other failure callbacks still need a look for any leftover hashCode use. A test should check that logError receives errorCode.ordinal() alongside the error's text, and that adLoadFailed is still called on the owner.